Several UI test classes each carry their own private copy of the same small helpers: one finds the TextView showing a given text somewhere under a root view, one clicks the nearest clickable ancestor of that text, and one reads a private field by reflection. The copies have already drifted; the news tests' finder only matches shown views, while the TV shows tests' finder does not. The TV shows tests should stop keeping their own copies and use one shared version, so that a fix to a helper reaches every test and the test classes stay short.

Today the TV shows test class defines a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, with no check on whether it is shown. It also defines a private click that finds that view, climbs parents until one has an on-click listener, and calls performClick on it. The news tests have nearly the same pair, except that their finder also requires isShown, and they inline the climb-and-click loop. This duplication, not any bug in the TV shows behaviour, is the reason to act.

I'll drop both private helpers here and call the shared ones on HomeTest: HomeTest.find for locating the "Drama" label and HomeTest.clickRow for tapping "Mountain Home" in the grid. With the helpers gone, this file no longer needs the ViewGroup and TextView imports. The news tests will move to the same helpers, and the reflective field reader is being consolidated on MoviesTest in the same spirit. I prefer one owner that every test calls over a new base-class method, because ServerTest is the common parent and widening it for view-walking helpers seems less fitting than reusing a test class that already deals with home-screen rows.

The edge case I need to check is visibility. If HomeTest.find skips views that are not shown, as the news finder did, then a "Drama" TextView on an off-screen ViewPager page would no longer match. That could change which row the walk up to R.id.more_button starts from, or leave the wait failing until the row is visible. I still need to confirm which rule HomeTest.find applies and that the Drama row is shown when the wait runs. A null result still ends in a NullPointerException, as it does now. The existing viewAllPagesOnAndPlaysASeason test should keep passing unchanged. It covers finding the row, paging to "River Crossing", and opening "Mountain Home" into TvShowPlayingActivity with the expected stream URL, so it is the check that the shared helpers behave the same here.